When the run statistics screen is recreated, for example after a rotation or after the system restores it, its date-tab pages lose their type. The system rebuilds each page without the day, week, month or all value it was given, so the tabs come back blank or broken. The four tabs should come back intact, in the same order.

FragmentStatisticsDate gets its dateType only through a constructor argument and keeps it in a plain field. When the activity is recreated, the fragment manager brings the pages back itself through a no-argument constructor and never calls that one. The class has no such constructor today, so restoring either fails or leaves dateType null. The fix I'm making is the standard one. I give the fragment an empty constructor, and I have the string constructor also put dateType into an arguments Bundle, since the system keeps that Bundle across recreation. Then initViewModel reads dateType back with requireArguments(). A saved-instance-state approach would also work, but arguments are what Android hands back to a freshly made fragment, and it needs no extra lifecycle hooks.

The test should build RunStatisticsActivity with setup().recreate(), go through the support fragment manager's fragments, and check that their dateType values are exactly day, week, month, all, in that order. That order also pins down that recreation brings back no duplicate pages.